On the "my issues" screen I can switch between issues I created and issues assigned to me, but I can't narrow the list to one milestone. I want to pick a milestone, say v1.1, from the "全部" filter and see only that milestone's issues, so release work is easier to track.

Today the my-issues screen, reached through action 7, starts on the issues octo created, which is why "Chore 35" shows. Tapping "指派给我" switches the involvement to the issues assigned to octo. There is no way to scope the list by milestone. The screen probably needs a "全部" entry that opens a choice with "里程碑". Choosing it should bring up a field where the user types a milestone name, and "确定" confirms the entry. The chosen milestone then probably has to reach the issue query alongside the involvement, so that both filters apply together rather than one replacing the other. That needs a look in the view model and the fake backend the tests use.

The test keeps the existing involvement check and then extends it. It taps "全部" and then "里程碑", types "v1.1" and asserts that typing succeeds. It calls Screen.settle so the input is taken before tapping "确定". Afterwards "Crash when the name is empty" should still show and "Chore 35" should still be absent. That checks that the assigned-to-me filter survives while the milestone is applied, and that the fake data puts that crash under v1.1.